The bank export writes the literal text "null" into the GB code and bank node number columns whenever a record has no value for them. Those columns should come out empty, so the exported file stays clean and downstream bank systems do not receive a bogus "null" code.

Right now each column read from the record in the export line is built by casting tdAExpRecord.getField(...) to String and appending it to the StringBuffer. A null field therefore appends "null". GB_CODE and BANKNODE_NO are probably the fields most likely to be missing for a unit or bank node, which is why they show up this way. I plan to switch those two columns to getFieldValue, which probably returns an empty string for a null field; I still need to confirm that. The alternative is a local null check with a ternary for each column. That works, but it repeats boilerplate at every column.

The other columns, such as CO_NAME, BANKNODE_NAME and BANK_ACC_NAME, keep the cast, so I am not changing their behaviour here. Sibling export actions that append the same two fields probably need the same fix and are worth checking. A test should feed a record with null GB_CODE and BANKNODE_NO and assert two things: those columns are empty rather than "null", and the number of separators and the column alignment stay the same.